Revenue from AdMob-mediated ads is not reaching the per-instance eCPM cache correctly. The check that decides whether a paid record belongs to AdMob reads the wrong field of the record, so matching records are missed. Those records should be recognised so the stored eCPM values stay accurate.

In ActualAd, when a paid-revenue record arrives, the code compares adPaidRecord.platformName with admobPlatformName. Only a match calls AdHelper.saveInstanceEcpm for the instance and then updates either the adId and adId_4 keys or the adId_adnId key, depending on whether adnId is negative. The name admobPlatformName probably describes the ad source that served the impression, which the record carries in sourceInfo. platformName is probably the mediation platform itself, so the comparison rarely or never matches and the eCPM cache goes stale. The fix is to compare against adPaidRecord.sourceInfo and leave the branching below unchanged.

One edge case needs attention. If sourceInfo can be null, calling equals on it would throw, where platformName apparently could not. I still need to confirm that sourceInfo is always populated, or else flip the comparison to admobPlatformName.equals(...). The comment above the check, which mentions the platform name, should be reworded to match. A test should build a record with sourceInfo set to the AdMob name and a non-matching platformName and assert that the eCPM is saved for both the negative and non-negative adnId paths. It should also build a record with a non-AdMob sourceInfo and assert that nothing is saved.